The "today" home-screen widget shows a stale summary. It is only refreshed when something explicitly triggers it, so it can disagree with the stored orders or the sign-in state. From app start, the widget should follow both the cached orders and sign-in changes automatically.

Right now the application's onCreate registers the modules and sets up ResultMapper, and nothing in it starts the widget. WidgetUpdater can already call TodayWidget().updateAll, but only when some caller asks it to. So changes to the cached orders, or signing out, never reach the widget on their own. I'll give WidgetUpdater a start(scope) method. It combines repository.observeAll() with session.isAuthorized() and hands each combined value to WidgetCoroutine, which reloads and stores the summary. That keeps the build logic where it already lives instead of duplicating it in the application.

The updater has to become a container single in NetworkModule so that onCreate can fetch one shared instance. I post the start to the main looper so it runs once the main thread is free, not in the middle of onCreate. It runs in a MainScope that lives as long as the process. A test should pin down that an order insert, and separately a sign-out, each lead to a widget reload with the matching summary.